The module code still uses the old `connector` callback API: `ResponseCallback`, whose failure method is `onFail`. The module needs to build against the current device framework, which uses a result callback with an `onError` failure method. Every module that talks to the robot, including the consumables lifespan screen, must compile and keep its behavior against that framework.

Today the lifespan activity imports `connector.ResponseCallback` and passes an anonymous one to `presenter.refresh`. It overrides `onSuccess(String)`, which parses consumables, and `onFail(int, String)`, which clears the list and hides the buy button. The presenter's `refresh` is moving to take `app.device.framework.callback.ResultCallback`. Once it does, this anonymous class no longer fits the signature, and `onFail` would not override anything. So I switch the import to `ResultCallback` and rename the failure override to `onError`, keeping the same parameters and body. `onSuccess` stays as it is.

The same migration runs through the presenter, the speed controller and the breakpoint guide fragment. In those classes, `DataListener`/`DataSenderUtil` become `DataChannel`/`Dispatcher`, and the sends use `request`. In this activity only the callback type changes. I considered adapting the old interface to the new one, but the other modules are dropping `connector` entirely, so an adapter would only keep the dead dependency around.

A test should check that a failed refresh still clears `consumables` and hides `buyButton`. Note that `refresh` in the presenter currently has an empty body. That is worth a separate look, since the callback may never fire.